In the warning-list fragment, the request success callback casts its result into a variable called `result1`, and the open-notify click handler takes a parameter named `becontend`. Both names are unclear and slow readers down. They should get descriptive names, with no change in behavior.

In `onReqSuccess`, the code hides `mProgressView` and casts the incoming `result` to `DataItemResult` under the name `result1`. If that value is non-null, it is passed to `loadFinish`. If it is null, the adapter shows `notDataView` as its empty view. `result1` only exists to avoid clashing with the parameter `result`, and it says nothing about the type. `dataItemResult` matches the type and keeps the two names distinct. The parameter of `clickOpenNotify` is named `becontend`, which is unclear. The method never uses it and only calls `ActivityManager.toNotificationSetting(getActivity())`, so `view` is the plain name for a click handler's argument.

This is purely a rename of a local and a parameter, and the method signature stays `void clickOpenNotify(View)`. A view binder that finds the method by name and parameter type should therefore still wire it the same way, though the binder is probably worth a quick check. Both renames stay inside their own scopes, so no other code needs to change. No new test is needed. Existing behavior stays the same: a null result shows the empty view, a non-null one reaches `loadFinish`, and the button opens notification settings.